The video editor's two bottom menus, the clip-cut menu and the sticker/text menu, report their events to the edit page under different callback names, even when the events mean the same thing. The cut menu's "menu is sliding, surface height changed" and "recompute visible texts" callbacks are named differently from the sticker menu's. The edit page therefore has to handle parallel callbacks for one behaviour. I want both menus to talk to the edit page through one shared set of callbacks, with names that describe what happened. The values passed and the timing of each notification should stay the same.

The sticker menu currently reports on mOnVideoEditListener with its own vocabulary. It sends onStickersVisible(result) for the stickers shown at the current progress. It sends onTransYChanged(MAX_ANIM_DISTANCE - offset, finished) during and at the end of the show/hide animation. When the timeline scroll stops or a time bar's selection flips, it sends onStickerSelected(sticker, focused). The add button sends onAddTextClick or onAddStickerClick depending on mStickerType. Closing sends onStickersRestored with the stickers that survive, and confirming sends onStickersConfirmed with the time interval list. The cut menu sends the same kinds of signals under other names, such as onTextsVisible(null) and onAnimationOffset. The edit page probably ends up wiring two differently named paths that do identical work.

The fix I'm making is one interface that both menus call. It covers surface-size change, the clip operations, the sticker operations, and the two position getters. In this file, that means pointing each call at its shared name. onTransYChanged becomes onSurfaceSizeChanged, matching the cut menu's replacement for onAnimationOffset. onStickersVisible becomes onStickersSelected, which the cut menu also uses with null to mean "compute from the current progress". The old onStickerSelected(sticker, bool) becomes onStickerFocus. That frees the "selected" wording and keeps it clear of StickerView.OnStickerOperationListener, which already has its own single-argument onStickerSelected. I'm also renaming onAddTextClick to onAddText, onAddStickerClick to onAddImageSticker, onStickersRestored to onStickerEditClosed and onStickersConfirmed to onStickerTimingsConfirmed.

I could leave separate interfaces and have the edit page implement both, or put an adapter in between. Either option keeps the duplicated vocabulary alive, so the renaming problem would only move somewhere else. Renaming at the call sites is mechanical and keeps every argument expression exactly as it is. The offset is still MAX_ANIM_DISTANCE minus mTransY during the drag, and MAX_ANIM_DISTANCE minus the animated value with true at animation end. The null sticker with false is still sent when scrolling stops, and the type check on mStickerType still decides text versus image.

The declared type of mOnVideoEditListener and its setter in this class probably still name the old listener type. Those need a look so they accept the shared interface. The edit page has to implement the new interface and drop the old methods. Any other caller of the old sticker-menu listener needs the same update. Null-guarding stays as it is: every call remains inside the mOnVideoEditListener != null check.

A test should attach a recording listener and drive the menu. Showing and hiding should produce onSurfaceSizeChanged with false during the animation, then once with true at the end. Stopping the scroll should send onStickerFocus(null, false). Toggling a time bar should send onStickerFocus with the bar's sticker and the inverse of its prior selection. The add button should pick onAddText or onAddImageSticker by sticker type. Close should pass only the kept stickers, and confirm should pass the container's time interval list unchanged.